The text shadow blur radius in OutsideImageBlurUtils is off. The size check compares raw pixel text size against an sp limit, so text at normal sizes on high-density screens gets a blur that is too small. The shadow should scale the same way on every display density.

Right now the method converts the view's text size to sp with pxToSp and uses that sp value to compute the radius as textSize divided by multiple. The choice of multiple, though, compares view.getTextSize(), which is in raw pixels, against maxTextSize of 18. The threshold and the radius are in different units. For 42 px at density 3 the sp value is 14, but 42 is greater than 18, so multiple becomes 4 and the radius is 3.5 instead of 7. As density rises, more ordinary text sizes cross the threshold wrongly.

The fix is to compare the already converted textSize against maxTextSize so both decisions use sp. I keep the threshold at 18 sp and do not convert it to pixels, because the radius math is already in sp. pxToSp returns an int, so a value near the limit rounds before the comparison. That is acceptable, but exactly 18 sp still uses multiple 2 because the check is strictly greater than. A test should check 42 px at density 3 gives radius 7, and a size above 18 sp gives textSize divided by 4.